The parameter and local names around fetching a surah are misleading. The argument is called "position", which reads like a list index, but it is the surah number that goes straight into the request path. The path variable is also misspelled "suaraNumber". Rename these so callers and readers see what value is expected. Behaviour must not change.

Right now WebService.getSurah takes an int called position and concatenates it, with no range check, into "surah/" + position + "/editions/quran-uthmani,en.asad,ur.qadri". It stores that string in a local named suaraNumber, even though it is a path and not a number. Calling it position suggests an adapter index, which could tempt a caller into an off-by-one mistake. I will rename the parameter to surahNumber and the local to surahPath, and update the doc comment to match.

I am keeping this a pure rename. Adding validation or shifting the value would change behaviour, and that belongs in a separate change. The same naming problem probably exists along the call chain, so SurahDetailViewModel.init and its getAyahsForSurah call get the same rename. AlarmUtility.setAlarm gets a similar clarity fix: its int becomes alarmType, and a garbled doc reference is corrected. Any existing test should still see the identical request path for a given number, for example 2.